In buildNotiSettingsJson, one local variable named str serves both as the default "Y" for notiFlag and as the value written for mktFlag. The name says nothing about its role, so the defaulting logic is hard to follow. Rename it to say what it holds, with no change in behaviour.

Today buildNotiSettingsJson sets str to "Y". If notiFlag is empty or null, it assigns str to notiFlag. If mktFlag is not empty, it overwrites str with mktFlag. Then it puts str under "mktFlag". So the variable is first a shared default and then the chosen marketing value, and "str" hides both roles. I'm renaming it to flag, which matches what it holds in both uses. I'm not splitting it into two variables, because that would go beyond a rename. Reassigning a parameter such as notiFlag can stay as it is.

Behaviour must not change. Each flag still falls back to "Y" on its own when empty or null, and loginState is still read from ConfigStore. The same kind of cleanup is going into MessageReadSender, where Db becomes db. A test should cover null, empty and non-empty inputs for both flags and check that the JSON is identical before and after the rename.